ProgressTimer's once-per-second progress tick is written against short, unreadable Rx names: one-letter types, single-letter methods like e, b, i, and a check called cft. Nobody can tell what it subscribes to, which thread it runs on, or how stopping works. Rewrite it on the standard RxJava 2 API, with the same behaviour: a one-second tick delivered on the main thread, and restarting or stopping never leaving a stray ticker.

Today the class holds a one-second interval observable and an observer that saves its subscription handle in onSubscribe. startTimer first calls stopTimer, then observes the interval on what is probably the main-thread scheduler and subscribes the observer. stopTimer disposes the handle if it exists and is not already disposed. The logic is sound; the trouble is that every Rx type and call is hidden behind unclear short names. Other classes in the same effort, like the studio controller and the phone-bind countdown, are moving to the io.reactivex names at the same time, so I map each one here the same way. q becomes Observable and v becomes Observer. b_2 becomes Disposable and i becomes interval. e becomes observeOn, a_2.cSh() becomes AndroidSchedulers.mainThread(), b becomes subscribe, and cft becomes isDisposed.

I keep the structure exactly as it is, stop-then-subscribe plus the null and disposed guard. I do not fold the handle into a CompositeDisposable, because a single handle fits one timer and the restart comments rely on it. The build must have RxJava 2 and RxAndroid available. A test should pin down three things: ticks reach the listener on the main thread, calling startTimer twice does not double onTick, and stopTimer before any start or after a dispose does not throw.